The save-and-share screen for birthday wish images uses cryptic local and field names. There is a field called mBitmap1, a share message held in sAux, and a scanner URI named uraa. Anyone reading the save and share handlers has to work out what each one holds. The names should say what the values are: the bitmap that gets saved, the text that gets shared, and the URI of the file. Behaviour has to stay exactly the same, including the share text, the saved PNG and the media-scan broadcast. This fits the naming cleanup going on elsewhere in the app.

Today the share button's click handler builds a promotional message. That message is the app download text followed by the Play Store details URL with getPackageName() appended. It is held in a local called sAux and put into the ACTION_SEND intent as EXTRA_TEXT next to the FileProvider URI for pictureFile. The save path draws mHolderImageView into a new ARGB_8888 bitmap, assigns it to the public field mBitmap1, and compresses that field to PNG at quality 100 into the output stream. After the save, a local uraa holds Uri.fromFile(dest), which becomes the data of an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. None of these names tells a reader what the value is.

I'll rename them to savedBitmap, shareText and fileUri. The two locals are scoped to their click handlers, so renaming them touches only the lines that declare and use them. mBitmap1 is a public field, which is the one risk. Another class could reach into this activity and read it, and the compiler would catch that, but a reflective or string-based lookup would not be caught. I'll search the project for mBitmap1 before renaming. I'm choosing a plain rename over deeper changes, such as making the field private or turning it into a local, because the related cleanup elsewhere keeps fields public and changes names, not visibility. Tightening visibility can come later.

Nothing about what runs changes. The string literal stays the same, and so do the intent extras, the double setType call and the PNG compression. The toast text is also untouched. The comment saying sharing uses the path1 file rather than the cropped view remains true, because sharing still reads the result path. The comment about a 1080x1500 view costing about 6.5 MB is also unaffected.

There is no behaviour to pin down beyond what exists now. A build is the main check. A quick manual pass should confirm that saving still writes the file and it appears in the gallery, and that sharing still attaches the image with the same message.